The error path of the version-check click coroutine logs failures through `OooO0OO_2.OooO0o0`, an unclear name that hides what it does. It should log the same failure message through the utility library's readable `LogUtils` error logger, matching the other coroutine error handlers, so the code is easy to read and search.

Right now `ClickVersionCheckCoroutine` catches `java.lang.Exception`, prints the stack trace, and logs "CoroutineScope block execute fail: $e" via `OooO0OO_2.OooO0o0`. Then it maps the exception with `toNetworkError()` and shows its message as a toast if there is one. The logger name is unclear, and the same call shows up in many catch blocks across the project. So I'm switching them all to `com.blankj.utilcode.util.LogUtils.e`, which is the obvious error-level logger from the same package. I'll do that instead of writing a wrapper, since `LogUtils.e` already says what it does.

In this file the message text, the stack trace print, and the toast handling stay exactly as they are. Only the import and the one call change. Some sibling files build the message with `AppUtils.concatMessage`. Here I keep the string template that is already in place. To test it, I'll check that a thrown exception still produces the same log text and still shows the network-error toast when there is a message.